The import-file activity still carries unclear names: the intent extras bundle is called `localBundle`, and the file-list click listener is named `FileItemClickListener2`, as if some other version existed. This makes the code harder to read and maintain. The wanted outcome is clear names here, matching the same cleanup in the export activity, with no change in behaviour.

In `onCreate`, the activity reads `getIntent().getExtras()` into `localBundle`. When that is non-null, it takes `displayMode` from the "mSelectedDispMode" int. A missing key yields 0, which browses text files under baseDir, and any nonzero value browses xml files under xmlDir. The name `localBundle` says nothing about where the bundle comes from. I rename it to `extras`, which is the usual Android term and what the export activity is also switching to, so both activities read the same way. The null check and the `getInt` call keep their logic. The existing comment about the default of 0 still holds.

The nested static class `FileItemClickListener2` opens folders and shows files in the detail dialog. The "2" suffix is unclear, and I see no sibling with a similar name nearby. Before I drop the suffix, I need to check that no other class named `FileItemClickListener` exists in this activity, or the rename would collide. The declaration, the constructor and the single `setOnItemClickListener` call site all change together. No test can observe the difference beyond the activity compiling and the file list still reacting to taps as before.